In the two location-request methods of the native bridge, each callback stores the city from LocationHelper.getLocality in a local variable called "addredds". The name is misspelled, and it suggests a full address when the value is only a locality. This makes the callbacks harder to read and to search, and the comment above the Unity message already describes the payload as "country|locality". Please give the variable a clear, correctly spelled name that matches what it holds. Runtime behaviour, the log output and the message sent to Unity must not change.

Each of the two methods registers a LocationCallback with LocationHelper.requestLocation, and two of its overrides do the same things. handleLocation and onLocationChanged look up the locality and the country from the latitude and longitude. They log both values, stop location updates, and call UnityPlayer.UnitySendMessage on "ThirdPlatform" with the method name "LocationBack" and the string country + "|" + the locality. That makes four copies of the same code, and in every copy the locality sits in a variable named "addredds".

Nothing is broken at runtime. The trouble is the name: it is misspelled, and it is misleading, because the value comes from getLocality and is a city or locality, not an address. The comment by the first UnitySendMessage call already says the payload is "country|locality", so the code and its comment disagree. I'll rename the variable to "locality" in all four places. It then matches the method that fills it and the documented payload format, and it sits naturally beside the existing "country" variable.

The code suggests a larger cleanup as well. The four callback bodies are identical, so they could go into one shared routine that both methods and both overrides call. I'm holding back from that here. This task is about readability of a name, and merging the callbacks would change how the code is structured. It would also need its own review of whether handleLocation and onLocationChanged should really stay identical. A plain rename keeps the change easy to check by eye and carries no behavioural risk. I'm also leaving the log message text exactly as it is, so the log output looks the same as before.

Each variable is local to its callback body, so nothing outside these four method bodies can refer to it. I need to update every use inside each body: the declaration, the log concatenation and the UnitySendMessage argument. If one use is missed, the code won't compile, so a leftover is easy to catch. Null handling stays as it is. If getLocality or getCountry returns null, string concatenation still produces the same text as before, and the order of the calls, including stopLocationUpdates coming before the Unity message, is unchanged. The Unity side probably splits the payload on "|", so keeping the exact concatenation matters, and the rename leaves it alone.

Since this is a pure rename, the main check is that the project builds and that no "addredds" is left in the file. If there is a way to capture UnitySendMessage calls, a useful test would feed a Location into both handleLocation and onLocationChanged for each of the two methods. It would then confirm that the payload is still the country, a single "|", and the locality, in that order, and that stopLocationUpdates is still called. That pins down that the Unity contract is unchanged.